Every page that implements BaseItemView.Listener names the two callbacks differently: onPrimaryAction, onItemClick, onItemSelected, onSelect, onRender and more. The pages and item views no longer agree on the interface, so the code will not compile. The listener needs a single pair of callback names that everyone implements and calls.

In the questionnaire page, the anonymous BaseItemView.Listener overrides onPrimaryAction and onSecondaryAction. The primary one casts the data to KModelInquiry.KInquiry and opens a prescription depending on the inquiry state; the secondary one is empty. Other implementers use other names, and item views call methods like onStatusClick, onEdit and onSelect. NTQuestionnaireItemView, for example, fires its status click through one of these. The interface is settling on onSelected and onDeselected, so this page has to follow or it won't compile.

I'll rename onPrimaryAction to onSelected and onSecondaryAction to onDeselected and leave the bodies alone. The state logic, where only NoRecipel or HaveFill opens a prescription, stays exactly as it is. The point to confirm is that NTQuestionnaireItemView's status click now calls onSelected, so the prescription flow is still reached. A test should tap the status on items in each state and check that a prescription opens only for NoRecipel and HaveFill.